On the floor map, the small dot marking a selectable point gets covered by the translucent grey disc drawn after it, so it looks washed out or hard to see. The dot should sit clearly on top of the disc and its green outline, so users can pick points easily.

Right now drawPointToSelect draws three circles at the same centre in this order: the 4-pixel dot with mPointPaint, then a 20-pixel disc with mPointBorderFillPaint, then a 20-pixel outline with mPointBorderStrokePaint. The comment calls the fill a translucent grey disc. Because it is painted after the dot and covers it completely, the dot is seen through the grey tint instead of at its own colour. Canvas paints in call order, so the cause is only the order of the calls.

The fix is to draw the disc and the outline first and the dot last, and to update the comment to match. I could instead make the fill paint more transparent or change its colour, but that alters the look of the ring and still leaves the dot tinted. Changing the order leaves every paint, radius and position as it is. The outline is thin and sits at radius 20, well clear of the 4-pixel dot, so the order between those two does not matter. A test that records the canvas calls should check that the 4-pixel circle with mPointPaint comes after both 20-pixel circles.